The in-app updater can find a new version but cannot fetch it. Downloading the installer always fails with "暂不支持下载", so users can never install an update from inside the app. The update package should download to the requested path and file name, reporting start, completion and failure.

Right now UpdateHttpUtil implements the update library's HttpManager. Its download method ignores the url, path and fileName it is given and immediately calls callback.onError("暂不支持下载"), so no update flow can ever finish. The string requests already go through OkGo (OkGoUtil with a StringCallback). It makes sense to use OkGo for the file too rather than bring in a second HTTP client. OkGo's own FileCallback takes a destination directory and file name, which match the two parameters the update library hands me.

I'll map the events across. onStart calls the library callback's onBefore, onSuccess passes response.body() (the saved File) to onResponse, and onError reports a plain "下载失败". The library callback need not become final for the anonymous class to use it, since it is already effectively final. That also needs imports for OkGo, Request and File. Progress reporting is left out for now. The "Http-Okgo" tag probably lets the request be cancelled elsewhere, but that needs checking. A test should show that a served file lands at path/fileName and that a bad URL ends in onError.